If a record is played right after the player is released, playback can get stuck in the preparing state and never start. The background release of the old media player races with preparing the new record. Playing immediately after a release should always prepare and start the record.

Today InitialState.play moves the state to PreparingState and calls AndroidNativePlayer.prepare at once. Meanwhile PlayerController's release launches a coroutine on the default dispatcher that frees the MediaPlayer in the background, and nothing keeps that Job. prepare either reuses the existing mediaPlayer after a reset or creates a new one. If the release lands after prepareAsync, it tears down the player whose prepared callback we are waiting for, and the state stays in preparing. I'll have the release launch store its Job on NativePlayerImpl as releaseJob. In play, if a release job exists, I defer prepare to its invokeOnCompletion. Otherwise I prepare directly. I capture pendingSeek and the native player into locals first so the callback uses the values from the time play was called.

Since play only prepares from the initial state, which follows a release, prepare should always create a fresh MediaPlayer rather than reset one that may be freed. One thing to check: invokeOnCompletion runs on whatever thread completes the job, so prepare may now run off the caller's thread. A test should release and then play at once, and assert that prepare runs only after the release job completes. It should also assert that the state reaches playing with the pending seek applied.